In the cash payment screen, the method that submits a cash payment is named as if it handled card payments. That misleads anyone reading or calling it. It should be renamed to say it submits a cash payment. The behaviour must not change.

In CashFragment, the click handler hides the soft keyboard. When the host activity is a PayActivity, it then calls a public method named submitCardPayment. Going by its javadoc and body, that method records a cash payment: it validates amountInput, checks that balance is not negative, builds an Order, and stores the due amount as amount and cash, zero credit, and the change as extraAmount. Nothing in it touches a card. The name is probably a leftover from a sibling card fragment, and it makes the PayActivity path look like it charges a card.

I'll rename it to submitCashPayment and update the one call site in the click handler, leaving the body untouched. The method is public, so other classes may call it by its old name; I still need to search the project and update any callers I find. A test should confirm that the PayActivity path still produces the same Order fields as before. With 750 due and 1000 typed, extraAmount should come out as 250.